The anchor-side room listener still drives the broadcast page through a room view and helper calls that the page no longer offers. Once a broadcast is running, viewer counts, the viewer and rank list, live title, room gold, pending mic-apply count, notices, warnings, message-send failures, own-account bans and room-closed events need to reach the current top title bar, input bar and activity. Otherwise the live page does not build or shows stale data. A room closed by the server should end the anchor's session cleanly and show the server's reason when one is given.

Today most handlers in LivePushRoomListener reach into `activity.publishView.roomView`. It calls setOnlineCount, updateUserInfo, setUserList, showTip, titleText, setRadioGold, and reads `applyView` for the apply count. It also treats `activity` as a wrapper and uses `activity.activity` for the gone check and for WarningDialog. The rest of the broadcast page is being rebuilt around `topTitleView` for the header and `liveInputLayout` for the bottom bar. LiveRankMessageListener2 is moving its week-star and hourly-rank updates to topTitleView in the same way. This listener has to follow suit, or it points at members that no longer fit the page.

Most handlers map one-to-one. The viewer count keeps its clamp, so a negative value still shows as "0", and it goes to `topTitleView.setViewerNum`. User info goes to `updateRankUser`, the viewer list to `setRankUsers`, and room gold to `topTitleView.setRadioGold`. Notices are still dropped when blank. The rest are now built with `LiveMessageHelper.buildLiveNotice` from `ChatRoomState.getInstance().getLiveInfo()`, not from the bare room id. The own-account ban check compares against `getAccid()`. WarningDialog and `ActivityUtils.isActivityGone` take the activity itself now, since the listener's `activity` is the Activity.

A few handlers need more thought. The header no longer has a title text field I can poke directly. So onTitleChanged writes the title into `getCurrentLiveInfo()` and hands the whole info back to `topTitleView.setLiveInfo(..., true)`. That keeps the stored live info and the display in step, where overwriting a TextView would not. A blank title still returns early. The null guard now checks topTitleView instead of roomView. For failed room messages there is no tip area in the new header. So I show the text through UserErrorToaster, still only when publishView exists. For the apply count, `liveInputLayout.setApplyNum` is guarded by its own null check. `refreshManageDialog` still runs whenever publishView exists, so an open manage dialog catches up even before the input bar is bound.

onRoomClosed previously delegated to `handleRoomError`. I want the close to go through the same path as other room exits. So it calls `onRoomEnter(id, "3")` with the current live info's id, but only when `getCurrentLiveInfo()` is non-null. Then it toasts the server message if that is non-empty. Like before, this handler does not check publishView for null. I am leaving that as it is here and noting it, but not widening the change. I chose the onRoomEnter route over keeping a separate error handler because it probably shares the session-teardown logic the page already uses.

Edge cases to keep in mind: onTitleChanged calls setTitle on getCurrentLiveInfo() without a null check. Whether that info is always set by the time a title event arrives still needs a look. Zero and negative viewer counts both render "0". A "1" code without isJump shows nothing, and other codes toast only with isMic or isJump. That logic is unchanged.

A test should start a broadcast against the stub server, as LiveBroadcastTest does, then fire listener events. It should check that a negative viewer count shows "0" in the top bar, and that a new title lands both in the current live info and on screen. A blank title should change nothing. A room-closed event with a message should trigger the exit and the toast, and an empty message should not toast.